The HTTP response callbacks in the login screen use parameter names like `i` and `s` for the status code and the response text. When these show up in log statements such as "Failed, code:" + i, it is hard to tell what is being printed without checking the library's method signatures. The same kind of vague naming appears in the data handlers, the base fragment and the rounded image view. I'd like the parameters and locals renamed so each name says what it holds. Behaviour must not change. This is only about making the code easier to read and maintain.

The login activity has several anonymous JsonHttpResponseHandler subclasses. One handles the Facebook login call and one handles the badge check against PATH_CHECK_BADGE. Their onFailure and onSuccess overrides take the status code as `i` and, in the string variant, the response body as `s`. Those names then go straight into the Log.e messages. Everything else in the handlers is already clear: the Header array, the Throwable, errorResponse and the JSONArray response. So the cryptic names stand out.

The fix is to rename `i` to statusCode and `s` to responseString in every override, plus every use inside the bodies. These names describe the values and match the library's own naming. I'm renaming rather than adding comments, because a comment beside a one-letter name still leaves the log line unreadable. Parameter names in an override don't affect which superclass method is overridden. The @Override annotations and parameter types stay the same, so method resolution is unaffected. The bodies keep the same calls in the same order: dismissProgressDialog, the log, showToast, then doFacebookLogout or finish.

The same cleanup is worth doing alongside this. The getAll implementations in the user, gallery and category data handlers take parameters called condition, signs, orderby, sortby and sort. Each passes them by position into mDatabase.query, whose slots are selection, selectionArgs, groupBy, having and orderBy. That is misleading, and a comment exists only to explain the mismatch. Renaming the parameters to the real slot names makes that comment unnecessary. BaseFragment's setupToolbar has a parameter called mClickListener, which reads like a field, so it becomes clickListener. RoundedImageView has SCREEN_WIDTH (a mutable field named like a constant), a misspelled screenWith parameter, TARGET_WIDTH and maiDrawable. These become screenWidth, targetWidth and drawable. Once the setter's parameter shares the field's name, the assignment must qualify the field with `this.`, or it becomes a self-assignment.

Nothing here changes runtime behaviour, so no new test is needed. A successful compile is the main check, together with a quick look that every renamed use was updated. After the renames, nothing should still refer to the old names. Existing tests, if any, should pass unchanged.